The common result type that query execution and replication hand back is called `ResultSource2`. The name is misleading, because rows are only one of the things it can carry. It also stands for update counts from CACHE statements and for empty results. The "2" suffix tells a reader nothing. I'd like the type to have a name that says what it is, a query's outcome, so signatures like `replicate()` read clearly. Behaviour should stay the same.

In CacheReplicator, `ResultSource2` appears as the return type of `executeQuery` and `replicate`, and as the declared type of locals that hold results from the min-time query, the cache queries and the value returned at the end of `replicate`. The interface itself is empty. Its own doc comment says it covers rows (XmlResultSource), an update count (CacheResult) or nothing. So "ResultSource" undersells it, and the numeric suffix hints at a predecessor that no longer matters. The problem is naming only. The code already treats it as "whatever a query returns" and branches on the concrete type, for example the CacheResult check that leaves a count at -1 otherwise.

I'll rename the interface to `QueryResult` rather than add an alias or a new supertype. A plain rename leaves one name in the codebase and needs no bridging. It touches every spot that mentions the type: the interface file, its three implementers, `ResultSources.empty()`, `QueryExecutor.execute`, the `ResultSetCursor` constructor, and the field and setter in `ConnectionContext`, along with this file. The instanceof checks against concrete classes are unaffected. Before finishing, I still need to search the project for any reflective or string-based use of the old name. The compiler is the main test here. Existing replication and cursor tests should pass unchanged, including the error code 20 thrown when a non-XmlResultSource reaches the cursor.